The click handlers for the "查看更多" footer and the goods items in QualityGoodsActivityAdapter1 are top-level classes with dollar-numbered names, which say nothing about their purpose and look like anonymous inner classes. Give them clear names without changing any click behaviour.

Today onBindViewHolder attaches QualityGoodsActivityAdapter1$1 to the footer and QualityGoodsActivityAdapter1$2 to each goods item. Each class holds the adapter and the position captured at bind time. The first calls lookMoreListener.look(position). The second starts GoodsDetailsActivity with the "goodsId" and "image" extras. Both go through AspectTest's click throttle. Those names are unclear, and a reader has to open each class to tell the two apart. I'm renaming them to QualityGoodsLookMoreClickListener and QualityGoodsClickListener. This matches the renames going into the other adapters, such as HomeRecommendAdapter2 and MorePosterAdapter. It is a rename only. Nothing moves back into inline anonymous classes, because that would disturb the aspect wiring each class sets up in ajc$preClinit.

Each listener class, its constructor, the Factory class literal and the static helper parameter types change together with the two construction sites here. The signature string passed to makeMethodSig still names the old classes. It is probably only descriptive metadata, but it needs a look. A test should confirm that a footer click still calls look with the bound position and that an item click still opens the detail screen. Both clicks should stay throttled as before.